On the Urdu order-details screen, an order that has a payment but no transport bilty entered yet crashes when its details are shown. The screen should show the route from the product location and the order's city with the bilty rows hidden until a bilty exists. Buyers open paid orders before the bilty is entered, so this needs to work.

Right now the bilty block runs whenever `history.payment` is non-null. Inside it, `bilty.getBDATE()`, `getBAMOUNT()` and `getBNO()` are called with no check. The old comment assumed that a payment always means a bilty, but a paid order can exist before the bilty is entered. In that case `bilty` is null and the screen throws. I'm adding `bilty != null` to the same condition so those orders take the existing fallback: product location plus history city, every bilty row hidden. That is better than guarding each call one at a time, because the fallback path already exists and is the right display for this state. The stale comment goes with it.

The same block is repeated later in this class, and `MyOrderDetails` has its English twin; all of them need the identical guard. A related issue is that the bilti views are bound in onCreate according to the order's BSTATUS at that time. If the status moves to or from 5 and a refresh arrives, the views no longer match. On refresh the screen should reopen with the new history.

A test should open both screens for a paid order marked BSTATUS 5 with no bilty, broadcast a notice, and confirm that the activity is recreated without crashing.